The settle-up form forgets what the settlement looked like when it was opened. As soon as the members load, a validation error appears, or a save starts or finishes, the state is rebuilt from the query, messages, flags and members alone. The screen therefore cannot compare the current edits with the starting values, for example to decide whether a back press should ask to discard changes. The form's starting point should be kept unchanged through every one of these updates.

SettlementFormViewModel rebuilds its QueryState in four places. The first is when the group's members arrive: it parses membersJson into an id-to-name map. The second is when validation fails and it sets the error map, with locked and finished both false. The third is when validation passes and it locks the form before queuing. The fourth is after the save or edit request is queued, when it marks the form finished. Each rebuild copies query across. Nothing records where the form began.

QueryState is getting a sixth constructor argument, start, and it is now meant to back the screen's form state. That state pairs current with original, and saving, once set, stops a back press from asking to discard edits. start is probably the original value. Because the constructor changes, every update in this view model has to pass it along, and I carry it.start forward unchanged each time. If any update dropped or reset it, the comparison would break after the first error or after the members loaded. I could make start mutable or keep it as a separate field on the view model, but copying it keeps QueryState the single immutable snapshot the screen reads. The place where the initial QueryState is built needs a look too, since that is where start has to be set first.

A test should change a field, trigger an invalid amount, let members load, and finish a save. After each step start should still equal the opening values. Query, the messages, the locked and finished flags and members may change.